Cards need to read the shared transfer parameters (the single transfer parameter and the parameter map) straight from their stored default options, without casting at every use. Today the stored options are typed too generally for that. Existing cards such as the image upload card must keep binding their configs as before.

In BindApiOptions, UploadImgCard creates a new UploadImgConfig when apiOptions is null. Otherwise it stores the incoming ItemApiOptions in mDefcardApiOptions, casts that field to UploadImgConfig for config, and runs processVersionTrans. I am narrowing mDefcardApiOptions on the base card to CardApiOptions so that cards like the new popups can use mTransParam and mTransParamMap directly. Once I do that, assigning a plain ItemApiOptions no longer compiles, so I add an explicit cast to CardApiOptions and import it.

The alternative is to keep the field wide and cast at each read. That spreads casts across every popup, so I would rather do it once at bind time. The later cast to UploadImgConfig already assumes the object is a subclass, so this adds no new failure mode, provided UploadImgConfig extends CardApiOptions. I still need to check that. The null branch stays as it is.

The same one-line fix is needed in the other upload and input cards, and probably anywhere else that assigns the field. A test should bind with an UploadImgConfig and with null, and confirm the config and its version handling are unchanged.